The order list screen crashes or misbehaves in several situations. Typing a partial number such as a lone "." into the quantity or freight field of the edit dialog throws and closes the app. An order event that arrives before the first page has loaded crashes the screen. A late reply to an action on an order that is no longer in the list still gets acted on. After a pull-to-refresh on an empty list, loading more pages does not work. The screen should ignore these cases or handle them cleanly instead of crashing or getting into a broken state.

The two text watchers in the edit dialog call Double.parseDouble directly. The quantity watcher only substitutes "0" for an empty field, and the freight watcher only handles length zero. Any non-numeric text in between, such as "." or "-", throws NumberFormatException on the main thread. Whether "1." throws is unclear to me, but "." certainly does. I'll route both calls through a small private static helper that returns 0 on a parse failure. That matches how an empty field is already treated, and the existing "greater than original" checks keep working unchanged. A stricter input filter on the EditText is an alternative, but the watchers already normalize values, so treating junk as 0 fits the current style.

onEventMainThread dereferences mAdpater right away, and mAdpater is only created when the first result arrives in case 0. An event that comes in earlier hits a null. A plain early return is enough, because the first load will bring the fresh data anyway.

In handleMessage, messages 9, 10 and 20 through 24 probably report the result of an action on the orderSummary field, the order the user picked. If the list was reloaded in the meantime, or the adapter doesn't exist yet, that order may no longer be in getOrderSummarys(). Acting on it then touches stale state. I'll bail out at the top for those codes when the adapter is null or the order is not in the list. The progress HUD and refresh indicator are still dismissed first, so the UI doesn't hang. Case 0 also has two id-bookkeeping gaps. When the adapter is first created, isOnRes stays true if a refresh triggered that load, so the next page result would wrongly be treated as a refresh. I'll reset it there. In the isOnRes branch only firstId is updated. If the list was empty, lastId is never set and paging has no anchor, so I'll take lastId from the result in that case.

Tests should cover several cases. Entering "." or "-" in both dialog fields must not crash and must behave like 0. Posting an OrderSummary event before the first load must be a no-op. Delivering messages 9, 10 or 20–24 for an order absent from the list must change nothing. A refresh on an empty list must be followed by a working load-more.